The speech-screen actions hold their navigation controller under mismatched types. IncrementAndRunAction and DecrementAndRunAction use a generic Callback, sibling classes use Navigator, and the nav graph uses an unclear f3.b0_2. The controller should be one consistent androidx NavHostController type, so it can be passed through without casts or mismatches.

Right now IncrementAndRunAction stores navController as a callbacks.Callback and takes a Callback in its constructor. The same controller flows through SpeakerAnimatedContent, AnimatedVisibilityPanel, AnimatedVisibilityContent and SpeakQueueLambda, which type it as navigation.Navigator. MainNavGraph holds it as f3.b0_2. That mismatch means the controller cannot be handed down the chain under a single type. Typing it as androidx.navigation.NavHostController everywhere fixes this. I could instead add adapter types or casts, but that would keep the confusion alive.

Here I only change the import, the field type and the last constructor parameter. The parameter order and the other fields stay the same, so existing call sites only need to pass the right type. DecrementAndRunAction gets the same edit. SpeakQueueLambda's navigate calls move to NavHostController. I still need to check any other places that build these actions or read navController. A compile check plus a test confirming the rounds still navigate to the selected game's id route would pin this down.